The card detail fragment is typed against a binding class named HomeScreenBinding2. That name says nothing about which screen it belongs to, and numbered generic binding names appear across the fragments. The binding should carry a descriptive, screen-specific name so that readers and future edits do not mix up layouts.

Right now CardDetailFragment extends BindingFragment parameterized with HomeScreenBinding2 and CardDetailPresenter. The concrete binding CardDetailBinding also extends HomeScreenBinding2, even though its own doc describes it as the binding for the card detail screen. The numeric suffix is probably there only to tell apart several similarly named classes, so it reads like a home-screen binding and hides its real purpose. Other fragments have the same problem with FormBinding3, HomeBinding4, GuideBinding2 and GuideBinding5, so I am renaming each to match its screen. This one becomes CardDetailScreenBinding.

This is a pure rename with no change in behaviour. In this file I only need to update the import and the generic argument. The abstract binding class itself, and CardDetailBinding's superclass, also have to move to the new name. I also need to check for casts such as ((HomeScreenBinding2) this.binding) elsewhere in the fragment, and for any other references across the project. A clean compile is the real test. A smoke check that the card detail screen still inflates and shows its toolbar is worth doing too.